Launching a slideshow cast from the launcher screen relies on calls whose names (h, x, r, y) say nothing about what they do. That makes the flow hard to follow and risky to change. I want clearly named operations: open the slideshow setup screen, hand over the loaded slide items, start the cast, and attach the control dialog. The behaviour must stay the same.

When the slide items finish loading, AbstractLauncherActivity returns early if it is finishing. Otherwise it passes the results to the data container and dismisses the progress dialog. It then builds an intent through intentBuilder.h(this), calls castController.x(activity) and starts the intent with request code 112. onActivityResult shows the SlideshowControlDialog on RESULT_OK and hands it to castController.y. Other request codes, and a 112 result that is not OK, go to the base class. DescriptionIntentFactory already builds intents through named create methods such as createMovieIntent. So the slideshow intent fits there as createSlideshowIntent, a plain Intent to CreateSlideshowActivity with no extras, because the slide items travel through CastDataContainer.

The same renaming goes elsewhere. CastController gets startSlideshow and setSlideshowControlDialog, CastDataContainer gets setSlideItems, and the launcher's intentsBuilder field becomes StorageUpgradeIntentProvider. Every CastController implementation probably needs the two new methods, which still needs a look. A test should check that the intent targets CreateSlideshowActivity, that the launcher still uses request code 112, and that the control dialog appears only on RESULT_OK.